The calls screen's view model builds its shared state through helpers and types whose names say nothing (short package-and-suffix names, a mystery sentinel for the start policy, a job field typed with an unclear type), and it reaches into an unclearly named field on the names flow. It is hard to read and hard to check, and it ties the screen to those helpers. The view model should say what it does in the ordinary coroutine flow vocabulary. The screen's behaviour must stay the same: the same delayed connection flag, names resolved from the first frame, eager sharing and the same initial values.

Right now the constructor builds four StateFlows with calls such as fi.n_2.v, fi.n_2.w, fi.n_2.m and fi.m0_2, and passes y0_2.a as the start policy. From how they are used, v is probably stateIn (a flow, the viewModelScope, a start policy, an initial value), w is probably transformLatest (it is fed DelayedCommit), m is probably distinctUntilChanged, and m0_2 with a trailing 0 is probably a two-flow combine with a reducer. y0_2.a is probably the eager start policy, since nothing else in this class would make the flows start at once. refreshJob is typed ci.t1_2, yet search calls cancel(null) on it the way one cancels a Job.

The problem is that none of this can be read or checked. I want each flow built with the ordinary kotlinx operators: stateIn with SharingStarted.Companion.getEagerly(), transformLatest over distinctUntilChanged for the connection flag, and combine for the named state and the conversation list. refreshJob becomes a Job. The names flow's current value is read with getValue() and not through its field U. I am keeping the library's own operators and not writing small local wrappers around them, because local wrappers would just move the same unclear layer somewhere else.

For this to compile, the lambda objects have to be real function types. DelayedCommit has to be a suspend (FlowCollector<Boolean>, Boolean) -> Unit, and I change it to that, keeping a (kind, continuation) constructor so the call new DelayedCommit(3, null) still works. It still sends true only after it has held for 2 seconds, and false at once; transformLatest cancels the wait when a newer value arrives. StateReducerRef and MessageTranslationCoroutine must fit combine's three-argument suspend reducer over the two flows. That still needs a look in their classes. The callsFlow source changes from callManager.callService.stateFlow to callManager.callManager.getState(). I have to confirm those are the same state and not two flows that could drift apart.

The copy calls change too. UiState.copy is called with a trailing mask (62, 47, 31), which is the shape of the generated copy$default helper and not of copy, so I call copy$default with the same arguments and masks. 62 keeps only the list, 47 sets leaving, and 31 sets the search query, so the fields each caller touches stay the same.

There are edge cases to keep. namedStateFlow's initial value must still be withNames applied to the current UiState and the current names map. The comment promises subscribers resolved names from the first frame, and getValue() must return the same map that the flow held in U returned, cast to Map. The connection flag must still start at Boolean.FALSE, conversationsFlow at EmptyList.INSTANCE, and callsFlow at Boolean.FALSE. All of them must still start eagerly in the viewModelScope. distinctUntilChanged goes ahead of transformLatest, so a repeated true does not restart the 2-second wait.

A test should check several things. The connection flag stays false when true arrives and becomes true only after 2 seconds without change. A false in between cancels the pending true, and false shows at once. namedStateFlow's first value already has resolved display names. search sets the query, leaves the rest of the state as it was, and cancels a running refreshJob. Leaving conversations adds them to leaving and changes no other field. callsFlow should also follow the call manager's state, to show the new source behaves like the old one.